Taking a photo in the vehicle verification screen does not show the captured image. The camera result, request 5181, is read as if it came from the crop screen, so the picked path is probably wrong or missing. The captured photo should appear like a cropped one does. The success screen's new package also needs its import updated here.

Right now onActivityResult handles both 5181 (camera) and 5182 (crop) in one branch. On RESULT_OK it always calls ClipImageActivity.Result.fromIntent(data).getPath() and passes the result to showPickedImage. Only the crop activity packs its result that way. The camera result's path has to be read through TakePhotoBuilder, so for 5181 we read the wrong shape of intent. I'll keep the shared branch and the RESULT_OK check. I'll pick the reader by requestCode: TakePhotoBuilder.getOutput(data) for 5181, ClipImageActivity.Result for 5182. I'll fix the comment so it no longer claims both come through ClipImageActivity.Result. Splitting into two branches would work too, but the only difference is where the path comes from. The gallery branch (291) stays as it is.

VehicleSuccessActivity now lives in com.dortatec.app.account.vehicle, so the import here changes with the other callers. A test should check that a 5181 result shows the camera output path and a 5182 result shows the cropped path. It should also check that a non-OK result shows nothing.